Several screen tests each carry their own copy of the code that makes the upload service run what was started for it. The copies have drifted: one skips the missing-component check, and the photos test handles only the last upload through a different entry point. Upload-driven tests should all use one shared, consistent way of running pending uploads.

Today DocumentsJobsTest and StoriesJobsTest each define a private static runUploads that drains the application's started services via Robolectric's getNextStartedService. For each intent aimed at UploaderIntentService, it builds and creates the service and invokes its protected onHandleIntent by reflection. FeedJobsTest inlines the same loop but calls getComponent() without a null check. PhotosJobsTest keeps only the last matching intent and calls startCommand(0, 1) instead of onHandleIntent, so it is probably not running the work the way the others do. TestViews is already the place where screen tests share helpers such as preparing the app and services, so I'll move one public static version there, with the null check, and have all four tests call it.

Draining still discards started intents for other services, as the old copies did. FeedJobsTest calls the helper inside its polling loop, which is fine because an empty queue just returns. PhotosJobsTest no longer needs the Application from grantStorage. The test imports of Method and UploaderIntentService go, and TestViews gains them. The existing upload flows for documents, stories, feed posts and GIFs should still pass through the shared helper.